The invite screen's invitee rows still read their data as if the screen's state were the old invitee list type. The screen now keeps a single combined state, so the rows should read the invitees from that state, so the history shows the people invited.

In ContentLambda, each invitee row takes the screen state from `source`. It casts the value to `InviteeList` and takes `invitees.get(i4)`. The invite screen's state is now `InviteUiState`, which holds `invitees` next to the loading, sending, claiming and error fields. The other content lambdas, and InviteScreenContent, already cast to that type. A cast to the old type probably fails as soon as a row is composed, or it reads a list that is no longer kept up to date. The fix is to cast to `InviteUiState` and read its `invitees` field directly, as the sibling lambdas do. I prefer that to keeping a separate list in step with the state.

The index still has to fall inside the invitee list, as the existing comment says. The em dash stays the fallback when an invitee has no usable email. Any other remaining reads of `InviteeList` still need a look. A test should compose the history with a few invitees, including one with no email. It should check that each row shows the right person and that the row with no email gets the dash.